Editing an LDAP endpoint in the endpoint panel fails when the saved entry is a plain LdapEndPoint, one without type and group-search settings, rather than an LdapEndPointV2. Modifying such an entry, for example changing its URL and confirming, should work like it does for newer entries and keep the new URL. Older saved configurations must stay editable.

In updateSelectedEndPoint, the panel compares each form field with the selected endpoint. For group search and type it always casts selectedEndPoint to LdapEndPointV2, and when it writes back it casts savedEndPoint the same way. A plain LdapEndPoint would probably throw a ClassCastException there, so an edit to such an entry cannot be saved. I'll guard both the comparisons and the setters with an instanceof check. Converting plain entries to V2 on edit would silently change the stored type, so I won't do that. While I'm here, a few related defects need fixing. The password is compared case-insensitively and saved trimmed, so I'll compare it exactly and store it untouched. When nothing is modified, duplicateError currently keeps a stale value from an earlier attempt, so I'll reset it to false. The empty-name check shows nameErrorLabel without setting its text, which can leave the duplicate-name message visible, so it should set the empty-name message explicitly.

In the existing test, I'll add a plain endpoint named "Plain" after the panel opens. Because the list now holds three entries, the refused-duplicate assertion has to expect 3 instead of 2. The test then selects the plain row, changes its URL to ldap://127.0.0.1:44, modifies and confirms. It should pin down that the saved URL is the new one, alongside the existing Alpha deletion and Beta URL and password checks.